The method that gives a language's display name on ParcelableFlag is called getFlagIcon. It returns a name string looked up from the language repository, not an icon. Its own doc comment even warns "despite the name". Anyone reading the labels in the text-translate screen, the top and bottom language bars, or the language list's search filter is misled about what is shown, and it is easy to confuse with the real flag image, which comes from getFlagUrl. Please give the accessor an honest name and update every caller. Nothing the user sees should change.

Today ParcelableFlag.getFlagIcon(Context) calls LanguageRepository.getInstance(activity).getCountryName(code) and returns that string. Callers use it only as text. In TextTranslateFragment it fills originLangLabel and destinationLangLabel in the swap path, in the language-picked callback for each side, and during default setup. TopLanguageBar.setUpLeft and setUpRight, BotLanguageBar.updateLeftLang and updateRightLang, and LanguageAdapter's bind and substring filter use it the same way. The actual flag picture always comes separately, from getFlagUrl through Glide. So the name is wrong, and the doc comment has to apologise for it.

I'm renaming it to getLanguageName(Context context) and not keeping getFlagIcon as a deprecated alias. The method has a small set of in-project callers, so I can update them all at once, and an alias would just keep the confusing name around. I also rename the parameter from activity to context, because it accepts any Context. I drop the temporary local and rewrite the doc comment to describe what the method returns. I keep the lookup calling getCountryName. Whether that repository method should also be renamed is a separate question. Changing it here would widen the scope and could touch other callers of the repository that still need a look.

This is a pure rename, so behaviour must not change. Every label, the adapter's "lang :- " log line, and the case-insensitive filter should see exactly the same string as before. A sweep of the whole project for any remaining getFlagIcon reference, including ones outside these files, is still needed before the old name is gone. A small test should pin down that getLanguageName returns what the repository gives for the flag's code. A test of LanguageAdapter's filter should check that a query such as "SP" still matches names containing "sp".